The two code-generator screens, QR and barcode, build against a copied-in tab-layout library under an unrelated package, and they close the floating action menu by calling an unclear method `a()`. Both should use the published SmartTabLayout library and the floating menu's real collapse call. That way the screens build and run against the upstream libraries and can be tested.

Right now QrCodeActivity imports SmartTabLayout and the v4 FragmentPagerItem classes from a com.barcodereader.qrscan package. In the click handler that switches to BarcodeActivity, it calls actionsMenu.a() before startActivity and finish(). The comment says that call is meant to close the menu. BarcodeActivity has the same two problems: the same imports and fabMenu.a() before it opens QrCodeActivity. The name a() says nothing, and it probably only exists in the copied code. Against the upstream com.getbase FloatingActionsMenu, the method that closes the menu is collapse(), so I'm switching both call sites to collapse(). I'm also pointing the tab-layout imports at com.ogaclejapan.smarttablayout, which keeps SmartTabLayout and the FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems names. I'd rather not keep the local copy and just rename things inside it, because then the tests can't rely on the upstream API.

The build dependencies also need a look: the upstream artifacts have to be added, and the copied module probably has to be dropped. New Robolectric test support then reaches pages through FragmentPagerItemAdapter.getPage(index).getView(). Tests should check that each generator page loads, and that pressing the switch button collapses the menu, starts the other activity and finishes the current one.